The bet view-state mapper no longer compiles because it still refers to the bet subtypes as BetItem.Single, BetItem.Multiple and BetItem.System. The bet model now names them differently, so the `is` checks and `when` branches point at types that no longer match. This blocks the build of the bet header screen. The mapper should work against the current BetItem subtypes with unchanged behaviour. That covers the live flag, the bet-type label, the per-selection status icons, and the share and copy rules.

The mapper builds a BetHeaderViewState from a BetItem. It sets isBetLive only for single bets that are live. It chooses the bet-type label by subtype: the single-bet string for singles, and the selection-count format filled with selections.size for multiple and system bets. The label is then lowercased and given a capital first letter. Multiple and system bets map each selection through selectionStatusIconMapper, passing isReadOnly, and single bets get an empty list. Every one of these branches names BetItem.Single, BetItem.Multiple or BetItem.System. The sealed hierarchy now uses SingleBet, MultipleBet and SystemBet, so those references are the only thing breaking the mapper.

I'll rename the references in place rather than add aliases or a bridging type. Aliases would keep two names for the same concept alive, and the rest of the code is probably already moving to the new names. The `when` expressions stay exhaustive over the three subtypes, so the compiler keeps catching a missed branch. The order of the branches, the strings and the mapper calls stay exactly as they are.

Other callers that match on the old subtype names probably need the same rename, and I still need to check for them. A test should pin down the mapping itself. A live single bet should give isLive true, and a multiple or system bet should give isLive false. A multiple or system bet's label should come from the count format with the selection count, for example 3 for three selections, in sentence case. A single bet should get no status icons, and a multiple or system bet should get one icon per selection, in selection order.